Updating the Java plug-in settings wipes every entry that follows our block, and a mention of EIOffice.jar before the marker wrongly triggers replacement. Re-running the configuration should swap only our old block and leave the user's other deployment settings untouched.

Right now jreNumber comes from searching the whole body for "EIOffice.jar", not just the part after the marker at nContains. An unrelated mention earlier in the file therefore sends us down the replacement path. That path deletes from the first "deployment." key after the marker to the end of the buffer and appends eiobody. So any other JRE or deployment keys written after our block, by the user or by another tool, are lost.

I'll start the search at nContains. When replacing, I'll find the old block's start with lastIndexOf of the "deployment.javapi.jre.1.5.0_01.path" key before jreNumber. I'll end the replaced range just past the szLineSep that closes the line naming EIOffice.jar. Using the first "deployment." key after the marker as the start is wrong, because it may belong to someone else. If the path key or the trailing separator is missing, the indices go bad. The surrounding catch probably swallows the failure, which needs a look.

A test should pin three things. Keys after our block must survive. Running twice must give the same text. An EIOffice.jar mention before the marker must not cause a replacement.